On the revenue screen, tapping the left or right action button does nothing. The buttons should trigger the action handler that the caller supplies to RevenueContent, so users can actually act from those buttons instead of hitting dead controls.

RevenueContent probably receives an onClickActionButton parameter, since the change refers to it by that name inside the row, but it hands LeftActionButton and RightActionButton an empty lambda instead. The callback the caller supplies is therefore never reached. Inside each button, the BFButton's setOnClickListener block only references onClickActionButton without calling it. That expression is evaluated and thrown away, so even a real callback would never run. Both faults have to be fixed together, or the taps will still do nothing.

I'll pass the parent's onClickActionButton through to both buttons and invoke it inside each listener. Both buttons share one handler, which matches the single callback RevenueContent takes. Splitting it into separate left and right callbacks is something callers would have to ask for. A test should check that clicking either button calls the supplied lambda exactly once per tap, and that RevenueList still renders between the two buttons.